The moment share list colours its status labels with negative integer literals, one for "等待审核" (pending) and one for "未通过审核" (rejected). Nobody can tell what colours these are. They should be written in a readable form, and the displayed colours must stay exactly the same.

In MomentShareAdapter, the state branch sets tvState's colour to -0x6800 for state 1 and -0x777778 for state 3. These are signed ARGB ints. Read as unsigned, -0x6800 is 0xFFFF9800, an opaque orange. -0x777778 is 0xFF888888, which is the value of the framework's Color.GRAY. The labels render correctly today, but the literals hide which colours they are. So this is purely a readability fix, with no change in behaviour.

For the orange, I write the unsigned hex 0xFFFF9800 and call toInt(), because Kotlin types that literal as Long. For the grey, I use Color.GRAY, which means adding the android.graphics.Color import. I checked both conversions so the resulting ints are identical. The branch for state 2 and the else branch are left alone. A check only needs to confirm that states 1 and 3 still produce the same orange and grey text colours.